Calls to generateMsg across the codebase pass the message severity as bare integer literals such as 6 for errors and 1 for warnings. Readers cannot tell the intended severity without looking up the numbering, and a mistyped value would go unnoticed. Each call should state its severity by name while producing the same messages as today.

In AgentSlavePool.scavengeResource, when connections.size() is at or below minConnections or freeConnections is empty, the code throws a ScavengeLimitException. The message comes from CxContext.msgs.generateMsg(17505, 6, poolName), where 6 is the severity. Nothing at the call site says what 6 means. The same pattern shows up in many other places, and at least one site passes 1 for a warning. The PrineVel.CxMsgFormat class provides XRD_ERROR and XRD_WARNING, so I'll use those names rather than add local constants in each class. Local constants would only spread the duplication further.

This change should not alter behaviour, but it is only correct if CxMsgFormat.XRD_ERROR equals 6 and XRD_WARNING equals 1. I still need to confirm those values. Each file that switches over needs the import added. A simple test would throw from scavengeResource at the limit and check that the severity on the generated message matches what it was before.